Several money calculations on the invest screen are hard to read. Each call to the arithmetic helper is wrapped in explicit number boxing and unboxing that adds nothing. Examples are the remaining investable amount, the payable amount after a red packet, and the amount sent with the order. The same clutter appears on the home, recharge and project-detail screens. These calls should read as plain arithmetic. Every displayed and submitted amount, such as "65000.00元" or "980.00", must stay exactly as it is today.

Today `InvestActivity` wraps each argument to `ArithmeticUtils.subtract` in `Double.valueOf`. It then calls `.doubleValue()` on the result before passing it to `AmountFormatter.format`. In the red-packet paths it even writes `Double.valueOf(Double.parseDouble(amount))`, which boxes a value that was just parsed as a primitive. The helper probably takes and returns plain doubles, or ordinary autoboxing already covers it. So these wrappers are pure noise and make the real formula, total minus current or amount minus discount, hard to see. I mean to pass `financingOrder.getTotalMoney()`, `getCurrentMoney()`, `Double.parseDouble(amount)` and `discount` directly, and hand the result straight to the formatter or the `DecimalFormat`. I am keeping the existing helper rather than switching to a bare `-`, because the helper probably exists to avoid floating-point drift in money values.

Behaviour should not change. `Double.parseDouble(amount)` still throws on malformed input exactly as before. If any getter returned a null boxed value, unboxing would fail either way, so the null behaviour stays the same. I still need to confirm the getters' return types compile against the helper's parameters without the explicit conversion. The home, recharge and project-detail screens get the same cleanup, and so does a redundant `Integer.valueOf` around a Glide resource id. A test should pin down the outputs: 100000 − 35000 gives "65000.00", 1000 − 20 with welfare type 1 gives "980.00", and type 2 leaves the amount unchanged.